The scan-result callback in RepairDetailsFragment names its ActivityResult parameter "o", which tells a reader nothing about what it holds. The same cryptic name turns up in the HTTP success callbacks elsewhere in the project. The callbacks should use descriptive parameter names so the code is easier to read and maintain. Behaviour must not change.

The resultLauncher in RepairDetailsFragment registers a StartActivityForResult callback whose single ActivityResult parameter is called "o". It reads getData() and getResultCode() from it. The HomeViewModel HttpCallback overrides name their String response "o" in the same way. The letter is unclear and makes a reader guess the type. I'll rename it to "result" here, matching the ActivityResult type and the onActivityResult method name. In the ViewModel callbacks I'll use "response", since those parameters hold the server's reply.

This is a rename of a local parameter only. The method signature's types and the @Override stay as they are, so the override still matches and no callers are affected. The body keeps reading the intent and result code the same way. The cancelled or empty-intent handling and the scanData validation are untouched. I'll check that nothing else in the method body still refers to "o". Tests need no change, though the existing scan flow should still behave identically.